The partial-index check in IndexChecker still takes a raw BSON Document and works on the old DocumentTree type. The index code around it, including IndexManager, IndexDefinition and the bookmark filter, now passes index documents around as DocumentField2. The check should accept that type directly, so callers can use it without converting back, while its verdict stays the same.

Today checkPartialIndexSupport receives an org.bson.Document and reads the destination's ServerVersion. If that version isBefore serverVersionThreshold, it turns the document into a DocumentTree with DocumentConverter.toFieldTree and looks for partialFilterKey with findField. When the key is present it reports through cli and marks the index invalid. Callers such as IndexManager now loop over listIndexes() with DocumentField2 values, so this signature no longer fits. I am changing the parameter and the local indexObj to DocumentField2. I am keeping the toFieldTree call and the findField lookup rather than writing a new walk over the fields, so the detection logic stays exactly as it is.

Several things still need a look. toFieldTree must have an overload that accepts a DocumentField2. The new import is named DocumentField2Field2, which is unclear, and I need to confirm it actually resolves the DocumentField2 type. The org.bson.Document import may now be unused. Tests should cover three cases: an older server with partialFilterExpression returns false and emits the message; an older server without it returns true; a server at or above the threshold returns true either way.